Page placement checks are inverted. Pages whose placement (3 or 4) already matches their reversed state, and pages with no placement constraint, go through the mismatch handling, while real mismatches skip it. Also, a chain's last host records the first host seen rather than the host of its last block.

In PageLayoutHost, the comment says placement 3 demands a non-reversed page and placement 4 a reversed one. The block guarded by the condition deals with a mismatched placement, which is tolerated only in overflow mode. The current test enters that block when pos is 3 and the page is not reversed, when pos is 4 and it is reversed, and for every other placement. Those are exactly the cases that should pass. I am not adding a negation around the whole expression. Instead I am rewriting the ternary so it enters the block only on a true mismatch: pos 3 with reverse, or pos 4 with !reverse. Any other placement then yields false and skips the mismatch logic. Tests should cover all four pos 3/4 combinations and one unconstrained placement, in both overflow and non-overflow modes.

Further down, firstHost is set when W is ssB.firstBlock. However, lastHost is only assigned when it is still null, so it sticks to whichever host attaches first. I am making it also update when W is ssB.lastBlock, and keeping the null fallback so a chain still gets a lastHost even before its last block is laid out. A test should check that lastHost points at the host of the last block when a chain spans several hosts.